On the analog detector screen the beep starts once the magnetic reading enters its detecting range, but it never stops when the reading moves well above or below that range. The player is also never freed, not even when the screen closes. The beep should stop once the reading leaves the range, and the player should not outlive the screen.

In onSensorChanged the stop branch checks `140.00 <= magnitude && magnitude <= 60.00`. No value can be both at least 140 and at most 60, so `mediaPlayer!!.stop()` never runs and the beep keeps going. The intent is plainly "outside the band", so the fix is to turn the `&&` into `||`. Inside that branch I also release the player and set it to null. The start call already uses `mediaPlayer?.start()`, so a null player does not crash there.

onCreate builds a bare `MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`, which drops the first instance without freeing it. I will release it before the reassignment. There is no onDestroy today. I am adding one that releases the player and nulls it, because it is not released anywhere else in the screen's lifecycle. MainActivity has the same impossible condition and the same missing cleanup, so it needs the same fixes.

A test should drive a magnitude above 140 and one below 60 after the beep has started, and check that the player is stopped and released. It should also check that destroying the activity releases the player.